The timer code that schedules alarms and sleep timers relies on date-time and logging calls whose names are unclear. Nobody can tell from reading it how the trigger time is built, when an alarm moves to the next day, or what value AlarmManager receives. That makes alarm and sleep-timer bugs hard to find and risky to fix. I want the timer logic written against the readable ThreeTen date-time API and the project's normal logger, with the trigger time kept as a zoned date-time, so the code shows its own behaviour and alarms still fire when users expect.

Right now `TimerManager` builds trigger times from calls with unclear names: `t.Y()`, `y0`, `z0`, `v0(b_2.MINUTES)`, `t(...)`, `j0(1)`, `l0(...)`. It hands `triggerTime.A().J()` to `setExactAndAllowWhileIdle` or `setExact`, decides whether an update changed anything with `triggerTime.u(...)`, and logs parse failures of the saved timer through `o.a.a.k`. From the surrounding code I can guess what each call is meant to do: take the current time, set the hour and minute, truncate, roll over a day if the time has already passed, and convert to epoch milliseconds. But nobody can check that guess by reading the file, so I want each step to say what it does.

In `scheduleTimer` I write the alarm path as `ZonedDateTime.now()` with the entry's hour and minute, truncated to minutes. If that moment `isBefore` now, I move it forward with `plusDays(1)`. The second branch truncates the stored trigger time to seconds and applies the same rollover. For AlarmManager I pass `toInstant().toEpochMilli()`, which is exactly the wall-clock millisecond value `RTC_WAKEUP` expects. In the update function, a non-alarm entry gets now plus the given amount in minutes, truncated to millis. An alarm entry gets now with the given hour and minute, truncated to minutes. I compare with `isEqual` rather than `equals`, so two values for the same instant count as unchanged even if they differ in zone or offset. That keeps the rule the comment describes: an unchanged entry comes back as it is and is not rescheduled. The saved-timer parse failure becomes `Timber.w` with the same message.

I use `ZonedDateTime` instead of `LocalTime` because a time of day alone cannot say "tomorrow at 08:00" and cannot be turned into epoch milliseconds. The rollover and the AlarmManager call both need a real instant. The same reasoning reaches beyond this file. `TimerEntry.triggerTime` probably has to become a `ZonedDateTime`, since the code here reads `.hour` and `.minute` from it and calls `isEqual` on it. The view models that build default entries or compute `Duration.between` from `LocalTime.now()` have to switch to `ZonedDateTime.now()` to match. The Moshi adapter for saved timers needs a look to confirm it reads and writes the zoned form. Older saved timers that no longer parse should fall into the logged `null` path rather than crash.

There are edge cases to keep in mind. An alarm set for exactly the current minute is truncated to that minute, so it is already in the past and rolls to tomorrow. Across a daylight-saving change, `plusDays(1)` keeps the local time of day rather than adding 24 hours, which is the behaviour an alarm clock should have. If the chosen hour falls in a skipped DST gap, `withHour` adjusts the time forward, and that is acceptable. The non-alarm parameter is named as if it might be milliseconds, but it is added as minutes; I keep that unchanged and do not reinterpret it here.

Tests should pin down several things. An alarm whose time is earlier today gets scheduled tomorrow at that hour and minute. One later today stays today. The epoch milliseconds passed to AlarmManager match the trigger instant. Updating an entry with the same hour and minute returns the identical entry and schedules nothing. A corrupt saved timer loads as null without throwing.